Text-emptiness checks across the app go through several different helper classes with unclear or overlapping names. They should all use one consistent null-safe text helper, so that each check's meaning is obvious and there is one place to maintain. In MainScreen, the userName gate should keep its current behaviour.

In MainScreen, before any request is made, the code reads prefService.load("userName") and returns early when StringHelper.isEmpty reports it empty. The comment ties this to the same cases in which startInitialFragment sends the user to the welcome screen. Other classes do similar checks through StringUtils, StringUtil, Strings and names like cb1. I am moving them all to a single TextChecks class with isEmpty, isBlank and isNotBlank.

For this file I keep emptiness rather than blankness. TextChecks.isEmpty is true for null or zero length, the same contract the old call probably had. Switching to isBlank would quietly start treating a whitespace-only user name as missing, and would make this gate stop matching the welcome-screen rule that the comment refers to. So the change here is only the import and the call. A test should pin down that a null or "" userName returns early, and that a non-empty value goes on to the isForceToSettings check.